The method names in CourseLoader don't say what the methods do. loadCourses actually fetches the About Us content, and loadCourseDetails actually submits a contact form. That misleads anyone calling them. The names should reflect real behavior, and the callers in the About Us and Contact Us screens should keep working.

In CourseLoader, loadCourses is documented as requesting getAbout and passing the AboutUsResponse to onAboutLoaded. loadCourseDetails is documented as sending a ContactRequest body through addContact, with the MessageResponse reply going to onReplyReceived. Neither method has anything to do with courses. The names probably date from an earlier purpose of the class. I'll rename them to loadAbout and sendContact so each name matches its request. I'm leaving their parameters, Paper.init calls and callback handling alone. The class name CourseLoader is just as misleading, but renaming it touches far more call sites, so I'm keeping this change to the two methods.

Because these are public static methods, every caller has to change with them. AboutUsFragment's loadAboutUs and ContactUsFragment's contact submission both call them, and I still need to search the project for any other references. There's no behavior change, so the compile is the main check. A test could still confirm that loadAbout reaches onAboutLoaded and sendContact reaches onReplyReceived.